The token deeplink flow is loosely typed. `Deeplinks.resolveDeeplink` and `handleDeeplink` take a handler that yields `Any?`. The token resolver finds its address by a registry lookup instead of reading the incoming link itself.

A link whose path is exactly "/ems/token" and whose `data` query parameter is non-empty should give an `EmbeddedToken`; anything else should give null. The result should be typed, so callers get a token without casting.

Today `TokenUriResolver` implements the raw `DeeplinkParser2`. It passes the string to `ServerAddress.registry.find`, then checks `getPath()` against "/ems/token" and reads `getParameter("data")`. Whether a link resolves depends on what that registry holds, which is unclear, rather than on the link alone. `Deeplinks` returns `Any?`, so `DeeplinkHandler` reads `rawValue` off an untyped result, and it still names `EmbeddedTokenParser`.

I'll parse the string with `HttpUrl.Companion.parse` and compare `encodedPath()` to "/ems/token". I'll take the value from `queryParameter("data")` and keep the null and empty checks. I'll make the resolver a `DeeplinkParser2<EmbeddedToken>` and make both `Deeplinks` functions generic in `T`. I'll switch `DeeplinkHandler` to `TokenUriResolver` and to `EmbeddedToken.box`, which replaces `of`.

Edge cases:
- `HttpUrl` probably accepts only http and https schemes, so links with other schemes probably come back null. That needs a look.
- The comparison is against the encoded path.

Tests should pin down these cases:
- A valid link yields the `data` value.
- A missing or empty `data` gives null.
- Any other path gives null.
- An unparseable string gives null.
- `resolveDeeplink` still returns null without calling the handler once the install-referrer flag is set.